The private helpers in CodeBreakScreen carry names that say nothing about what they do, and some say the wrong thing. advanceReveal loads the box sprite. clearEraser finds the first empty guess slot. animateEraser generates the secret digits. The same misleading names turn up in sibling ChalkBoardScreen puzzles. Anyone reading the input handling or setup code gets misled, and that makes bugs in the code-break puzzle harder to trace. I want each helper renamed after what it actually does, with no change at all in how the game behaves.

CodeBreakScreen has three private methods whose names do not describe them. The constructor calls advanceReveal, which only builds gridRenderer, an AnimSprite made from "/casillanum.png", and defines its animation. clearEraser erases nothing. It walks guessGrid and returns the index of a row whose second column is 0, or -1 if there is none. The key handler uses that return value both to pick the next editRow and to decide whether the board is full before it checks isSolved. animateEraser animates nothing. It fills secretDigits with a fresh byte[5] built with a temp array, and the setup routine calls it right after targetValue is computed from evaluate(4). Someone reading handleKey sees "editRow = clearEraser()" and would reasonably expect a side effect on the board, when the call is a pure lookup.

The fix is a rename only, with names that match what each method does. advanceReveal becomes loadBoxes, clearEraser becomes firstEmptyBox, and animateEraser becomes shuffleDigits. I keep the signatures: firstEmptyBox still returns a byte, and -1 still means no empty slot. That matters because the caller compares nextEmpty against -1. I considered merging the sprite loading into the constructor or inlining the lookup, but both would touch logic. A pure rename keeps behaviour identical and easy to review.

All three methods are private, so the only references are inside this class. Two call sites use the lookup, one in the cursor-confirm branch and one in the FIRE/select branch. There is one constructor call and one call in the setup routine. The same meaningless names also appear as private methods in OperatorPuzzle, and loadBackground appears there and in SequenceMemoryScene. I'm renaming those in the same pass to makeLevelNOperations, makeChoices and selectionMatchesChanges, so that nobody assumes the shared names mean shared behaviour through ChalkBoardScreen. Because the methods are private in each class, there is no override relationship to break. Still, I should check that ChalkBoardScreen declares nothing with these names.

Behaviour should not change at all. A test can pin this down. After construction, gridRenderer should be non-null. After setup, secretDigits should have length 5 and every guessGrid[i][1] should be 0. Filling boxes one by one should make the lookup return each remaining empty index until it returns -1, at which point isSolved decides correct.